The ad workers reach the SDK's debug state and context through several different holders: AdCoreGlobal, SdkConfigHolder, SceneAdSdkEnv, SdkEnvironment, AdCore. This Sigmob rewarded-video worker still uses AdCoreGlobal. It should use the single consolidated core entry point so the scattered holders can be retired consistently.

Right now the Sigmob rewarded-video worker imports AdCoreGlobal. In its load-failure path it logs the failure stat, and then, if AdCoreGlobal.getParams().isDebug() is true, it shows a Toast with the scene ad id and the error message. Other workers answer the same question through SdkConfigHolder.getConfig(), SceneAdSdkEnv.isDebug() or SdkEnvironment.isDebug(). Networking code uses AdCore.getContext(). Keeping several parallel entry points makes renaming or removing any of them fragile.

The move is to SceneAdCore. I keep the call shape the same, getParams().isDebug(), so the condition and the Toast stay exactly as they are. Only the import and the receiver change. The sibling Sigmob splash, feed and interstitial workers need the identical swap. I still need to check that SceneAdCore really exposes getParams() with the same semantics as before. A test should pin down that the debug Toast appears only when debug is on and that the early return still happens.